The order list screen works, but its code is noisy and misleading in places. It casts orders to a serialization type just to pass them in intents. It names a parsed JSON object "array". It keeps a throwaway temporary for one date check. Its network error callbacks use meaningless parameter names. This makes the fragment harder to read and maintain. I want these spots tidied so the code says what it does, with no change to behaviour. Opening an order for pickup or refund, the delay and confirm toasts, and the appointment-time display must all work exactly as before.

Right now OrderFragment passes the selected Order to UpOrderActivity (the "djd" branch) and RefundActivity (the "tk" branch) through intent.putExtra, with an explicit (Serializable) cast on list.get(pos) and list.get(itemNum). That cast is the only reason java.io.Serializable is imported. The cast only matters if Order would otherwise match no putExtra overload, a different one, or more than one. I believe Order already declares Serializable, which would make the cast redundant, but I still need to check Order before I drop the cast. If Order turns out to be Parcelable, or both Parcelable and Serializable, dropping the cast changes which overload is picked or makes the call ambiguous. The receiving activities presumably read the extra back with a matching getter, so the overload has to stay the same.

The other spots are naming and clutter. In the delay and confirm requests, onSuccess parses the response into a JSONObject named array, which suggests a JSONArray. The object is never used after parsing. Its only job is to throw JSONException on a malformed body, which leads to the "数据异常！" toast. I rename it to object and keep the parse. Deleting the parse would look tidier, but it would quietly stop malformed responses from showing that toast, so it stays. The three onError overrides take (Throwable throwable, boolean b). I rename the parameters to ex and isOnCallback so they say what the callback library passes. These are private parameter names, so the override still matches.

In the list parsing, appointment_time is turned into milliseconds and formatted into a temporary s1, and s1 is compared once against "1970-01-01 08:00:00". I fold the format call straight into the condition. The pattern stays "yyyy-MM-dd hh:mm:ss" and the literal stays the same. The else branch still formats with "yyyy-MM-dd HH:mm:ss". The hh versus HH difference and the way the check depends on the time zone are outside this tidy-up. I leave that logic as it is, and if it needs fixing, that is a separate task.

No other file should need to change, as long as Order's type supports the uncast putExtra call. The import of Serializable goes because nothing else in the fragment seems to use it. I should make sure the build stays clean with no unused-import or ambiguity warnings.

Since the goal is no change in behaviour, a test should confirm that nothing moved. Tapping a "djd" order should still start UpOrderActivity for a result from the host activity, and the Order that arrives should have the same field values. Tapping a "tk" order should still open RefundActivity with that order. A zero appointment_time should still map yytime to "未设置" on a UTC+8 device, and a real timestamp should still format as before. A malformed response to the delay or confirm request should still show "数据异常！", and a network failure on the delay request should still show its error toast.